The questionnaire survey view model no longer compiles against BreedAppApiService, which is declared as a Java interface. Kotlin rejects the named argument on the notice-read call, and the callback for both the notice-read and notice requests has no resolvable response type. The screen must build again, with the same requests and the same handling of the responses.

QuestionnaireSurveyViewModel posts the notice id under "noticeId" to noticeRead and asks getNotice for type "2". Both results are passed to a LiveDataCallback built without type arguments. The noticeRead call uses the named argument params =. Kotlin does not allow named arguments on Java methods, so that call fails against the Java BreedAppApiService. Kotlin also probably cannot infer the callback's generic type from a Java Call return type. That leaves body untyped in requestNotice, so body.data.flag cannot resolve.

The fix is to pass the request body positionally and to give each callback its response type explicitly. That is BasePdaResponse for noticeRead and QuestionnaireSurveyResponse for getNotice, which means importing both beans. I could annotate the lambda parameters instead, as WorkBenchViewModel does in one place. A type argument on the callback is shorter, though, and it covers the handlers that ignore the body. No behaviour changes: the flag check still compares against "1", and the empty success handler for noticeRead stays empty. Other Kotlin callers of this service probably need the same treatment, and WorkBenchViewModel is already getting it. A check should confirm that the module compiles, that noticeRead still sends noticeId in the body, and that requestNotice still branches on flag "1".